The pending-order check that runs when paid orders are collected makes an extra full copy of every stored order before looping over them. That allocation is redundant. The check should walk the stored orders once, without the extra copy, and behave exactly as it does now.

Right now selectOrderToPay wraps SharedPreferencesUtils.getAll() in a new HashMap and then iterates that copy. For each key where isPaid is true, it calls PayManager.PaySuccess with a string built from the stored value and the key. The copy was probably meant to guard against the map changing while the loop runs, for example if PaySuccess removes the settled order from preferences. That guard only matters if getAll() hands back a live view. Android's getAll is documented as a map callers must not modify, and it probably already returns a fresh snapshot. I still need to check that SharedPreferencesUtils.getAll() passes that snapshot through and does not return a shared map. If it does pass it through, I can iterate its entrySet directly, and the now-unused HashMap import goes away.

In the test helper payUnpaid, getAll() is called again inside the loop for every key. I'll fetch the orders once into a local Map and look up values there, which needs a Map import. A test should pin down that PaySuccess still fires for every paid order. It should also show that paying an order which is then removed from storage during the loop raises no ConcurrentModificationException.